The OTP service interface is built on the otp4 Step types and declares OtpTimeoutException. The store's ObjectStoreFactory cannot implement it directly. I want the interface to speak in store terms: group info, results, data entries and StoreException. Then the existing store can be used as the OTP service without an adapter layer.

Right now OtpService offers open and openWithSession, which take Step.Options and throw OtpTimeoutException, plus getStep and connect, which return Step, and findComponent, which returns a Result. It imports Entry from brarovik.model. ObjectStoreFactory already does exactly this work: it builds containers from a type, an attribute group and a result store, and it looks things up by id and by name. It does it through its own store types, so the two never line up. I'm retyping the interface around brarovik.model.GroupInfo, GroupInfo.Type, brarovik.model.Result and brarovik.data.Entry, and making it throw StoreException. The methods get names that say what they do: createContainer, createContainerForEntry, resultByName, storeForId and storeForEntry. I could wrap the factory in an adapter instead, but that keeps two parallel type hierarchies alive for no benefit.

This ripples out. OtpSession.getResult has to return GroupInfo. ConfigLoader's id maps become Map<Integer, GroupInfo>. ObjectStoreFactory implements OtpService and calls getEntries() instead of results(). Every caller that catches OtpTimeoutException needs a look. Tests should pin down two things. storeForId and resultByName must return what the constructor maps hold. A null string with a type other than STANDALONE or STANDALONE_EXTENDED must still be rejected.